MyLibraryListItemView still reaches the service manager through the old AppContext entry point. Other parts of the app now use AppComponent3 for their dependencies. This view should resolve named services the same way, so it no longer depends on the legacy accessor.

When an item carries a service name, MyLibraryListItemView looks it up through AppContext.current().serviceManager.getService(serviceName). With no name it falls back to ServiceCursorHelper.currentService(). Other code is moving to AppComponent3. The navigation panel already calls AppComponent3.current().getServiceManager().findService, and the library document item now calls AppComponent3.get(). If this view keeps using AppContext, it pins that old accessor in place and could return a different service manager from the rest of the app. I swap the import and call AppComponent3.current().serviceManager.getService. This keeps the same method and property, so the null-or-empty fallback and the readout check that follows stay as they are.

I still need to confirm that AppComponent3 offers current() with a serviceManager property reachable from Kotlin. I also want to check that getService behaves like the old lookup. A test should bind a view with a named service and with an empty name. It should assert the same service is resolved and that readout availability is decided as before.